On the Education screen, the home button starts DashBoard with only the clear-task flag, so the old back stack probably isn't cleared. Also, when the education list request returns an empty body, the screen crashes instead of showing "No Data". Both should behave properly.

The home button builds an Intent to DashBoard and adds only FLAG_ACTIVITY_CLEAR_TASK. As I understand it, Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set. So the existing stack probably survives, and back from DashBoard can return to old screens. I'll combine both flags. The back button, which starts DashBoard with no flags, I'm leaving alone. Add_Social, Experience, ADD_Skill and Add_Video use the same home-button pattern, so they get the same fix.

In the Retrofit callback, response.body().getStatus() is dereferenced directly. When the body is null (a non-2xx code or a 204 or 205 response), that throws. I'll guard against null before the status check, so a null body falls through to the existing "No Data" branch and the current adapter stays. This is simpler than adding a separate error path. The sibling screens need the same guard. A test should pin that a null body doesn't crash and the home button clears the stack.